The playlist manager service sends every one of its broadcasts through a call to a method named `a` on `_broadcastManager`. The name is unclear, and it probably does not match the method the broadcast manager really exposes for sending. The saved, loaded, not-loaded, expanded and error notifications all depend on that call. Activities and other listeners need those events to react to playlist changes. Every broadcast should go out through the broadcast manager's ordinary, recognisable send method, so that the code builds and is easy to read.

Today every place that notifies listeners ends with `_broadcastManager.a(broadcast)`. That covers the playlist-saved broadcast, the error broadcast that may carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded outcomes of the load action, and the expanded outcome of `ACTION_EXPAND`. The intents are built the same way in each case: action, default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Only the final dispatch goes through a method whose name says nothing. The broadcast manager most likely offers `sendBroadcast(Intent)`, and `a` is probably not a method callers can rely on. I still need to confirm what type `_broadcastManager` is declared as.

The fix is to call `sendBroadcast` at each of these sites and leave the intent construction untouched. I could instead wrap dispatch in one private helper, since the pattern repeats. The other playlist manager classes in the project use the same `.a(...)` call and are being switched to `sendBroadcast` the same way, though. A direct call at each site keeps them all consistent and leaves the diff small. The extras, the status handling and the assignment to `_currentPlaylist` before the loaded and expanded broadcasts stay exactly as they are. I should also search the rest of the project for any other `.a(` calls on a broadcast manager so none are left over.

A test should start the service with the load, expand and save actions and register a receiver through the broadcast manager. It should check that each expected action arrives with the right extras. For a failed load, that means `EXTRA_STATUS` and `EXTRA_FILENAME`. For the error broadcast, it means `EXTRA_PLAYLIST_ID` when a playlist id was given and no id when it was null.